After a new user is created through the unsecure client's XDRS startpoint, listing the non-recursive subgroups of "everybody" should still return none. Creating a user must not leave what looks like a new subgroup under that group, because clients listing group hierarchies would see spurious entries.

The existing client case checks that "jexample" belongs to extreme, alliance, ncsa, nmi and everybody. It never checks what user creation does to the group hierarchy. A new user probably gets a personal group and becomes a member of "everybody". If the server conflates membership with containment, or matches on name prefixes, that user could show up from listSubGroupsOfGroup. A companion test for copyNodes, copying "tl" into a sibling "tld", suggests prefix-based path matching is a live concern elsewhere in the service. I still need to look at how the group listing decides what counts as a subgroup.

I am pinning the behaviour in this client-level test instead of only unit-testing the server. The client path is what users hit. The test creates "patlee" with a full DN, then asserts that the non-recursive listing of "everybody" has length zero. That assumes the fixture data gives "everybody" no real subgroups, which I should confirm. If any server logic is wrong, it has to be fixed so this assertion holds.